Encoding a zzml error event with the shared zzgr encoder does not work. Once the value and context are cast, encode always ends in a NullPointerException, so no "source", "errorCode" or "errorMessage" data is ever written. Sibling encoders for other event types have the same problem. Each encoder should write its event's fields through the standard Firebase object-encoder contract, under the same names and the same tags 1, 2 and 3, so these error events reach the telemetry output instead of crashing the encoding path.

Right now zzgr implements ValueEncoder from a garteto.encoding package. It builds three RealProjectToCloudManager descriptors for "source", "errorCode" and "errorMessage", each carrying a tag annotation from HashCombiner.annotationForTag with tags 1, 2 and 3. encode casts the object to zzml and the context to EncoderContext, then does throw null. Any caller therefore gets a NullPointerException and nothing is written. The descriptor setup goes through an unclear l.v(map) helper. Nothing ties these types to the encoders the rest of the pipeline probably drives, which I expect is the com.google.firebase.encoders framework.

I'll move zzgr onto ObjectEncoder with ObjectEncoderContext. Each field becomes a FieldDescriptor made with FieldDescriptor.builder(name).withProperty(annotation).build(). That keeps the same names and the same tag annotations in the same order, which the comment says must stay stable. encode then calls context.add for each descriptor with zzml's zza(), zzb() and zzc() in turn. I'm keeping the per-tag HashMap setup, even though it is now unused, to keep the edit small. An alternative would be to keep the garteto types and just fill in encode, but they don't give a clear field-writing API here, and the sibling encoders (zzgp, zzgw, zzcw, zzcx) are moving to the Firebase encoders at the same time. Using one contract across all of them is the point.

Other things need a look. Whatever registers zzgr.zza with an encoder config has to accept an ObjectEncoder. The cast comment still mentions EncoderContext and should probably say ObjectEncoderContext. I also need to confirm that zzml's zza/zzb/zzc accessors really map to source, errorCode and errorMessage in that order, and check how null field values are handled by whatever context implementation is in use. A test should encode a sample zzml through the real encoder and check that all three named fields come out with tags 1, 2 and 3. It should also check that encoding no longer throws.